When the home screen list recycles a view holder for a banner row, the carousel keeps showing the slides of whichever banner item first created that holder. A different banner item bound to the same holder shows the wrong images, and tapping a slide opens the other item's URL. Each banner row should always show its own banners and open its own links, however holders are reused. A row whose banner list is empty should show no slides instead of stale ones left over from before.

Right now the HomeBannerVH constructor fills mSliderLayout. It loops over HomeBannerItem.this.model.banners and adds one DefaultSliderView per banner, with its description, image and a bundle holding the url under "image_url". bindViewHolder does nothing, and its doc comment admits that rebinding does not refresh the slides. Because the holder is an inner class, the data it reads is fixed to the item that created it. FlexibleAdapter can hand that holder to another HomeBannerItem, and the slides then belong to the wrong model, and so do the click targets.

The fix is to move slide building into bindViewHolder. It should use that item's model and context and keep the holder only as the click listener. Before adding slides I have to clear the old ones, or a rebind would pile new banners on top of old ones. SliderLayout has no way to do this today, so it needs a removeAllSliders that clears its slides and notifies the adapter. A plain notifyDataSetChanged is not enough for a ViewPager, because the default getItemPosition keeps the pages it already has. I will override getItemPosition to return POSITION_NONE so the pages are rebuilt when the slides change. The holder's comment changes too: its slides now come from the item bound last.

Edge cases: an empty banners list after clearing has to leave the slider empty. Binding the same item twice must not duplicate slides. The "image_url" key set on the bundle must still match what onSliderClick reads. A test should bind one holder to item A and then to item B, and check that the slide count and urls match B only. It should also check that a click reports B's url, and that binding an empty list leaves zero slides.